In the fun content flipper, the code that starts a picture download for the current page is hard to read. It is a dangling nested if with no braces, and it repeats the same long cast chain to fetch the page's picture. This should be cleaned up so it is easy to read and maintain, with no change in behaviour.

In two places the code checks that the current page's image view exists and has no background yet. It then uses an unbraced inner if that casts flipper.getCurrentView().getTag() to ViewHolder to read pic. When pic is not null, it repeats that whole cast expression to pass pic to downloadImage together with flipper.getDisplayedChild(). The nesting without braces is easy to misread, and the doubled cast makes each call long and noisy. The comment above the first site explains why pic is read from the tag: after more pages are loaded, funList holds only the latest page.

I will add braces around the outer block and read pic once into a local String, then test that local before calling downloadImage. I prefer this to merging everything into one compound condition. A single condition would still need the cast twice, or an assignment inside the condition, and the local keeps the tag-based lookup plain. Behaviour should stay the same at both sites, since the current view does not change between the read and the call. A test should confirm a download starts only when the image has no background and the holder's pic is not null.